The goods-order screens still use opaque short method names inherited from the old support-library fragment, and an adapter refresh method whose name no longer matches the adapter. The callbacks should use the standard AndroidX fragment API and the current adapter method. Then the order screens build and keep working after the move to AndroidX.

Today StockLoadCallback gets its toast context from owner.s(). After the stock row's 可用数量 and 库存数量 are updated, it calls owner.goodsAdapter.notifyChanged(). OrderGoodsFragment now extends androidx.fragment.app.Fragment instead of android.support.v4.b.ag. The short accessor s() is unclear and probably no longer exists on the new base class. The real equivalent is getActivity(). Likewise, the goods adapter's refresh entry point is now refresh(), so notifyChanged() has to go. Both the error path and the "no goods info" branch show the same toast, so both switch to getActivity().

I keep the null check on goodsAdapter as it is. I don't add an activity-null guard here, though PriceLoadCallback has one. ToastUtil.show may receive a null activity if the fragment is detached. How it handles that still needs a look. The same rename goes through every sibling callback: price, delete listeners, purchase, detail, index stats and discount input. A test should confirm the toast fires on error and that the adapter refreshes after a successful stock update.